Product lookup and price formatting are duplicated across several packages under different names (findProductInfo, findSkuDetails, getSkuDetailsForId, standalone findProduct/formatPrice). Paywall and onboarding screens should all share one helper, so that price display and missing-product behaviour stay consistent and maintainable.

Right now PriceBinder imports SubscriptionUtils from app.pricing and calls findProductInfo for the old and new yearly ids, then formatPrice on each formattedPrice. Other screens do the same job with their own copies. ThreeTierPriceBinder uses the same findProductInfo. PaywallFragment and CheckChangeHandler use findSkuDetails. PaywallAfterSavingSheet uses getSkuDetailsForId. The onboarding and paywall3 code imports top-level functions from app.products or app.billing. Because each copy is separate, they can drift apart in how they handle a missing id or how they strip zero decimals. I'm consolidating them into one SubscriptionUtils object in app.subscription, with findProduct and formatPrice, rather than picking one of the existing copies and leaving the rest as aliases.

For this file the work is just the import and the two call sites. The existing try block still has to catch a lookup failure, because findProduct throws NoSuchElementException when the id is missing. Tests should pin that throw, the lookup skipping null entries, and formatPrice turning "4.00" into "4" and "$59.00" into "$59" while leaving "4.99" unchanged.